The RxJava types in ParkedLocation, and in several sibling classes, are imported under short aliases that mean nothing: jb7 for Observable, ny2 for Disposable, kf4 for Functions, ak0 for BehaviorSubject. Anyone reading the constructor signature or the public parkedLocationState property has to scroll to the imports to learn what the types are. The code should use the real type names so it reads as ordinary RxJava, without any change in behaviour.

Right now ParkedLocation takes its location and parkingState streams as jb7<...>. It backs parkedLocationState with an ak0.create() subject and exposes it through hide(). It keeps a ny2 disposable and subscribes with kf4.ON_ERROR_MISSING and kf4.EMPTY_ACTION. Every one of these is an import alias over an RxJava 3 class. Nothing here clashes with another name that would need an alias, so I can drop the "as" clauses and write Observable, Disposable, Functions and BehaviorSubject directly. I'd rather do that than keep the aliases and add comments, because comments wouldn't fix signatures that are unreadable at the call site. Kotlin aliases are purely source-level, so the public type of parkedLocationState stays Observable<ParkedLocationState> and callers are unaffected.

The same aliases show up in TripHistoryManager, MostVisitedPlaces and MotionStateProviderImpl. Those files use a few more: mo1 for CompositeDisposable, ac8 for PublishSubject, da5 for Json, rc3 for Envelope. I'm fixing them all in one pass so no file is left half converted, and I'll grep the rest of the project for any leftover usages. In each file I need to catch every use, including generic arguments and static calls like Observable.switchOnNext, or it won't compile. There's no behaviour to pin down with a new test. The existing tests for these classes should build and pass unchanged, and that's the check.